The debug screen still calls the application's unclear one-letter accessors, g() for the main-thread handler and b() for the app context. The rest of the codebase is moving to descriptive accessors on TeacherApplication. This screen should use the same named accessors, so the app-restart delay and the environment-switch toasts keep working and the code stays readable.

In AppDebugActivity, restartApp shows a "restarting" toast and then posts the relaunch through TeacherApplication.g().postDelayed. The comment says a two-second delay is there so the toast shows before the process dies. The environment-switch handler shows two toasts through TeacherApplication.b(): one for an empty address and one for an unchanged address. These one-letter names say nothing about what they return. Other callers such as VideoViewControl and MainActivity are switching to TeacherApplication.getMainHandler(), and AppDebugActivity needs to match. If the old accessors are renamed away, this file stops compiling.

The fix is a plain rename at the call sites: g() becomes getMainHandler() and b() becomes getAppContext(). Behaviour should stay the same as long as those methods return the same main-thread handler and application context, and I still need to check that in TeacherApplication. I'm keeping the application context for these toasts rather than switching to the activity, to avoid changing behaviour. To test this, I'd check that an empty or unchanged address shows its toast and returns early without writing switchENVIRONMENT, and that restart still relaunches after the delay.